The click handling in Message_Activity has many try/catch blocks whose exception variables carry unclear numbered names such as e22, e24, e262 and e1722. They all do the same thing, print the stack trace and move on, yet each looks different, so the handler is harder to read and review than it needs to be. I want every one of these catch variables to use one plain, conventional name, so the repeated error handling reads the same everywhere. Behaviour, control flow and what gets started or logged must not change.

The activity's click handler, probably its onClick from View.OnClickListener, switches over view ids and in most branches does one of a few things. It requests the SMS role through RoleManager.createRequestRoleIntent("android.app.role.SMS") with request code 15 when SDK_INT is 29 or higher. Otherwise it starts an ACTION_CHANGE_DEFAULT intent carrying the package name. A couple of branches launch a picker instead. Each launch sits in a try block whose catch prints the stack trace, sometimes followed by a return. The logic is fine. The problem is only that the catch parameters have arbitrary numbered names like e10 through e30, e172, e1722, e262 and e2622. The numbers carry no meaning, and they make near-identical blocks look different.

The fix I want is purely a naming one. I'll rename every one of these catch parameters to e and update the matching printStackTrace call inside the block. I'm not going to fold the repeated "request role or change default" logic into a helper method right now, even though the duplication clearly invites it. That would change structure, would need care around the early returns some branches use and the one branch that hides the tool panel only on API 29 and above, and deserves its own review. Keeping this a rename means it can be checked by reading and cannot alter behaviour.

The main thing to confirm is scope. A catch parameter is scoped to its own catch clause, so reusing e across sibling blocks is legal, and so is the try with both an IOException catch and an Exception catch each using e. The existing code already reused e2622 in two separate places, which fits that. What would break compilation is a local variable or method parameter named e already in scope where a catch appears, because Java rejects shadowing a local with a catch parameter. I still need to check the handler's parameter name and any locals declared earlier in the switch before settling on e. If a clash exists, I'd pick another single name rather than reintroduce numbers.

In the photo picker branch, the catch falls back from ACTION_PICK to GET_CONTENT and never uses its exception variable. Renaming it to e changes nothing there. I won't add logging to it, since that would be a behaviour change outside this scope. Each catch keeps its trailing return exactly where it was, so control flow out of the switch is unchanged.

Nothing else in the class should need touching. Catch parameters can't be referenced outside their block, so no other code depends on the old names. I will search the class for any leftover numbered exception names in these blocks so the handler ends up consistent, and leave unrelated code alone.

For verification, the essential check is that the module still compiles, since the only real risk is a name clash. A behavioural test isn't really meaningful for a rename. If there are instrumentation tests around the default-SMS prompt, they should pass unchanged: on API 29 and above the role request is started with code 15, and below that the change-default intent is started, with a thrown exception printed rather than crashing the activity.